Several places in the call code and the formatters call string helpers through an unclear class named x94, with cryptic method names such as z0, a0 and Y. Nobody can tell from the call site what they do: truncate an id, drop a prefix, or match ignoring case. These calls should go through the standard Kotlin string functions so that the intent is plain and reviewers can check the log-shortening and matching logic.

In CallContext, x94.z0(8, callId) produces the shortened call id for the rekey log line. The same call shortens fromDevice into sender. x94.a0(1, mid) strips the leading 'v' before a digit loop checks the rest. Judging by how they are used, z0 takes the first n characters, a0 drops the first n, and Y is a case-insensitive contains. Note the argument order: the count comes first, ahead of the string. The kotlin.text.StringsKt versions take the string first. So when I swap each z0 and a0 call I flip the arguments: take(callId, 8) and drop(mid, 1), while contains(field, value, true) keeps Y's order for the ignoreCase search in SettingsScreenContent. I also import StringsKt in each file I touch. That includes EntryFormatter, MemberFormatter, NameLookup and any other x94 callers, which I still need to find with a project-wide search.

Edge cases matter. take on a string shorter than 8 returns the whole string, which short ids need. drop(mid, 1) runs only after the length() > 1 check, so digits is never empty. Whether x94 behaves exactly like these functions still needs a check. Tests should pin take with inputs shorter than, equal to and longer than 8. They should also cover "v0" and "v12" through the digit path, and case-insensitive contact matching.